PathConverter still accepts the PathData type from the internal.ft package. The rest of the rendering code, including the text shape renderer, GraphicsPath and GraphicsRenderer, is moving to a single PathData in internal.drawing2d. Those callers will hand PathConverter path objects it cannot take, so flattening a path into a GraphicsPath2 breaks for them. The converter's public entry points (toPath, toPathWithPoints and toPathWithTolerance) should accept the drawing2d PathData. They should keep their current behaviour: an empty path yields null, cubic segments are subdivided to the given tolerance, and figures still close correctly when they end in a curve.

Right now every public method of PathConverter takes com.aspose.slides.internal.ft.PathData, and all of them route into buildPath. buildPath returns null when getCount() is zero. Otherwise it walks the points. Each point's type comes from getTypes(), and the low two bits pick the segment kind. A cubic entry skips ahead by two points, then rereads the type at the curve's last point so that the close flag there is honoured, and takes that point as the new offset.

The other rendering classes are being moved onto com.aspose.slides.internal.drawing2d.PathData. That class names its accessors getPointCount() and getPathTypes(), not getCount() and getTypes(). I could keep an overload for the ft type, or add an adapter that wraps one in the other. That would leave two PathData types alive, and I would have to keep them in step. I would rather change the parameter type on all four methods, keep the method names and argument lists, and update the accessor calls inside buildPath. The type read inside the cubic branch has to change too, not only the one at the top of the loop. If I miss it, the close flag for figures ending in a curve is silently lost. getValues() stays in use for the point coordinates. I still need to confirm that the drawing2d PathData exposes it with the same element shape, because the compiler alone will not tell me the meaning is the same.

The edge cases stay the same. The empty-path check still comes first, so an empty drawing2d path returns null. The loop bound now uses getPointCount(). A well-formed cubic needs two more points after its control index. I should also check that getPathTypes() returns a byte array whose layout matches the old one, with the type in the low two bits and flags above. If the encoding differs, the mask in the switch is wrong.

Callers that still pass the ft type will no longer compile, so I need to find and move each of them. Tests should cover an empty path giving null, a line-only path, and a figure that closes on a cubic. The last one checks that the close flag is read from the curve's end point. They should also check that the tolerance still controls how finely curves are subdivided.